The region picker callback in the add-customer screen stores the chosen province, city and area in local variables with cryptic abbreviated names (pro, cit, coi, tx). This makes the code that builds the saved location and the displayed text hard to read and easy to get wrong. Rename them to descriptive names. Behaviour must not change: same stored values, same label, same toast.

Inside onOptionsSelect, the province name goes into pro. The city goes into cit, guarded by size checks on options2Items. The area goes into coi, guarded by checks on options3Items. From these, prin is set to the province. city becomes the city and area joined with no separator. A space-joined tx is shown in selectCityTv and in a Toast. proCode is set from the selected province's id, or 0. The names pro, cit and coi give no hint that coi is the area, so I'll rename them to provinceSelected, citySelected and areaSelected.

This is purely a rename of local variables. I'm keeping the guards, the concatenation order, the missing separator in city and the proCode logic exactly as they are. Those rules are described by the existing comments and relied on by saveCustomer. Because the variables are local to the callback, nothing else needs to change. I'll keep tx, since its two uses are obvious. A test, if there is one, should confirm that the label text, prin and city are identical for a normal selection and for empty city or area lists.